Plugins hosted by the in-app browser page cannot run background work: asking the browser for its thread pool returns nothing. Also, when the system destroys and rebuilds the browser while a plugin is waiting for a result from another screen, that plugin is forgotten. Plugins need a working thread pool, and the waiting plugin must survive a rebuild.

At present `BrowserActivity.getThreadPool()` returns null. Any plugin that follows the usual Cordova pattern and hands work to `cordova.getThreadPool()` fails immediately. I give the activity one final `ExecutorService` built with `Executors.newCachedThreadPool()` and return it. A cached pool suits bursty, short plugin calls. A single shared instance is better than creating one per call, because a new executor on each call would leak threads. Whether the pool should be shut down in `onDestroy` still needs a look.

The second gap concerns `activityResultCallback`. It only lives in memory, so if the process reclaims the activity while another screen is open, the returning `onActivityResult` has nobody to forward to. I override `onSaveInstanceState` and, when a callback is pending, store its simple class name under "callbackClass". That name is the service name in config.xml, so `pluginManager.getPlugin` can find the plugin again after a rebuild. The `initCallbackClass` field is probably where that restore happens. I still need to check that `onCreate` reads the key and re-attaches the plugin once the plugin manager exists. A test should drive a JMTPlugin action through the `_cordovaNative` bridge and check that `cordova.callbackFromNative` answers with the expected success flag and payload.